The cricket shop detail screen no longer builds against the libraries the project now uses. It refers to a shop pager adapter, a showcase builder and listener, a shop photo adapter and a shop photos fragment by names those libraries no longer expose. It also calls methods such as bindPhotos, dismiss, setType, setTitle and show that those types no longer offer under those names. The screen should compile against the types and methods that actually exist. The photos tab, the promote showcase and tooltip dismissal must behave exactly as they do today.

Right now the activity imports ShopPagerAdapter from the adapter package, ShowcaseActionListener and ShowcaseBuilder from a showcase package, and ShopPhotoAdapter and ShopPhotosFragment from the ui package. After shop details load, it takes the fragment at index 1 from the pager adapter, casts it to ShopPhotosFragment, and calls bindPhotos with the JSON and the "shop/" prefix if the fragment is added. The promote showcase dismisses any earlier overlay so two never stack. It then builds a new one through a fluent chain (type 1, title, description, language text, a click listener on tvShowCaseLanguage, a target click listener, target padding of one dp converted to pixels) and shows it. dismissTooltip dismisses the showcase when one exists.

The problem is that these names no longer resolve. The pager adapter type available now is FilterPagerAdapter. The showcase listener and builder, and the shop photo adapter and fragment, live under packages with short names: v6.a and v6.b, g7.n2 and g7.t2. Their methods also have short names whose meaning is unclear from the names alone. The usages suggest k0 binds photos, D dismisses, N shows, and L, M, G, J, u, H and K are the builder setters, in the order the chain uses them. I still need to check each of these against the actual classes before relying on them.

I want to touch as little as possible. So I import each replacement type under an alias that keeps the current local name: FilterPagerAdapter as ShopPagerAdapter, v6.a as ShowcaseActionListener, and so on. Field declarations, casts, constructor calls and the getFragment(1) lookup keep reading as they do. The file already uses this style for ReviewsFragment as ShopReviewsFragment. Renaming every usage site to the short names would make the activity much harder to read for no gain. Methods can't be aliased, so the method calls themselves must switch to the short names.

The method mapping is where this can go wrong, and I need to confirm several things. Each builder setter must return the builder, or the chain breaks. K must take the same pixel int that convertDpToPixel returns. u and H must take a view id and the listener. k0 on the fragment must take the JSON object and the path prefix, in that order. FilterPagerAdapter must still have getFragment(Int), and the photos fragment must still sit at index 1. The null checks stay as they are: the isAdded guard on the fragment and the showcase null checks before D. Other screens that use the same showcase builder or photo fragment probably need the same alias treatment, so I still need to look at those files.

A test should load shop details and check that the photos fragment at tab 1 receives the JSON with the "shop/" prefix, but only once it is added. It should also trigger the promote showcase twice and check that the first overlay is dismissed before the second is shown. The second overlay should carry the promote title, help text and language text. Finally, it should check that dismissTooltip does nothing when no showcase exists.